The right-bar element descriptors no longer compile now that ElementDescriptor is a class, not an interface. The six right-bar slots should build against the new type, keep their view types 1 through 6, and keep working in the slide feed.

RightBarElements declares six anonymous objects, firstElement through sixthElement. Each implements ElementDescriptor the way you implement an interface, and each overrides only getViewType(), returning 1 to 6. ElementDescriptor is now a class with a no-argument constructor, probably abstract. Because of that, the supertype reference has to call the constructor, and the objects fail to compile until it does.

The fix is small. Each object expression gets a constructor call on ElementDescriptor, and the getViewType() overrides and their numbers stay as they are. Another way would be to keep an interface alongside the class, but that splits the type the framework expects. Other anonymous or named ElementDescriptor implementations elsewhere probably need the same treatment, so I still need to look for them. This part of the work is only about compiling, so a test should check that each element still reports the same view type and that the six values stay distinct.